The feature-toggle dependency setup is harder to read than it should be. The initializer binding has a stray pair of parentheses. The toggle factory reads its key through an anonymous component1() call. The environment switch stores its result in a throwaway variable before returning it. This is part of a wider readability cleanup. Wiring and behaviour must stay exactly as they are.

Right now the single for FeatureToggleInitializer wraps the call to initialzieFirebaseRemoteConfig in redundant parentheses. The FeatureToggle factory pulls the toggle key with it.component1(), which says nothing about what the parameter is or what type it is. In initialzieFirebaseRemoteConfig, the when over Environment is assigned to a local initializer that is returned on the next line.

I'll drop the parentheses. I'll switch the factory to a destructured lambda parameter, (key: String), so the key is named and typed where it is used. I'll make the when the return expression directly. I'm not touching the function name or signature, because other code probably calls it and the spelling isn't what this cleanup is about. The when is still used as an expression, so it must still cover every Environment value. The QA and production branches build the same FirebaseToggleInitializer configurations as before.

The factory still fails when a caller omits the key. I'll adjust the comment so it describes reading the key rather than component1(). A test should resolve a FeatureToggle with a key and confirm it reaches createFeatureConfig. It should also confirm that resolving without parameters still throws, and that each environment yields the expected configuration.